On the bank statement screen, if the date picker is open and the activity is recreated (for example on rotation), the system restores the picker. After that, its close button, and probably its accept button too, no longer dismisses it, so the user is stuck with a dialog that will not go away. The restored picker should close just as it does before recreation.

Today PersianDatePickerDialogFragment keeps a public field, persianDatePickerDialogFragment, that its accept and close handlers dismiss through. Only newInstance sets that field to the fragment itself, and the comment says instances must come from newInstance. When the activity is recreated, the framework rebuilds the DialogFragment through the default constructor and never calls newInstance. The field then stays null, so tapping imgClose leaves the dialog on screen, probably because the handler fails when it tries to dismiss through a null reference. The simplest fix is to initialise the field to this at its declaration, which covers both ways an instance is created. I am not reworking the handlers to call dismiss() directly, because other code may read the public field. The newInstance assignment can stay; it becomes redundant but does no harm.

The test in BankStatementServiceTest opens the picker from cw_bank_from_date and recreates the form. It then looks for a showing dialog that is not the original and has imgClose. It clicks imgClose and waits until that restored dialog is no longer showing. The test deliberately skips the original dialog instance, so it checks the recreated fragment and not the one newInstance set up.